PendoService builds its Rx chain and holds its subscriptions through opaque, cryptic names (wr1, xs7.l0, yr9.c()) rather than the RxJava API. Readers can't tell what the code does, and it drifts from the rest of the codebase. It should read in plain RxJava terms while behaving exactly as before.

Right now PendoService keeps the subscriptions from init in a field built as `wr1()`. Its KDoc says it holds both subscriptions. When a session selection is empty, the chain maps to `xs7.l0(PendoResult.Empty)`. Emissions are moved onto `yr9.c()` before `O0` handles them. Judging from the same calls in sibling classes now being cleaned up, these are probably CompositeDisposable, Observable.just and Schedulers.io(). I'll use those explicitly with io.reactivex imports, so the Value/Empty start-and-end visitor logic stays the same and reads clearly.

I'm leaving the other unclear calls (`ol9.d`, `o0`, `O0`) alone for now. Touching them needs more care than a straight substitution. The related services (AmplitudeService, NudgeShownUseCase, ThreadSyncService and others) are getting the same treatment. A test should check two things. An EmptySelection should still emit PendoResult.Empty and end the visitor session. Disposing should still cancel both init subscriptions.